The map background code picks its image group with the bare numbers 37, 39 and 40, both when choosing a group from the player's rank and when deciding which edge images to draw. If those resource groups are ever renumbered, the map quietly draws the wrong art or nothing. The map should refer to the shared resource identifiers, so it stays in step with the resource table.

Right now the rank check sets layerGroup to 37 for ranks 1 to 10, and to 39 for the rest of the second branch. Because rank 10 already matches the first branch, that second branch really covers 11 to 20. Every other rank, whether below 1 or above 20, gets 40. The layer drawing method then compares modelId against the same three literals. It adds the two edge images at the top for 37, draws nothing for 39, and draws them at mapH-123 for 40. The numbers sit in two places with nothing tying them together or to the resource loader. That is the real hazard.

Since no other file is being touched, I will use the map identifiers in Tools, probably D_MAP, D_MAP2 and D_MAP3, in both places. I will not add local constants, which would only move the duplication somewhere else. This keeps behaviour identical only if those identifiers equal 37, 39 and 40, so I still need to check their values. A test should check ranks 0, 1, 10, 11, 20 and 21. Each should pick the expected group, and the edge images should still be added for the first and third groups and not the second.